The home page converter no longer compiles against the updated GraphQL schema and generated fragment classes. On the lineup block, the identifier field has been renamed and the lineup's action link is now a button. The lineup fragment and the ad block's ad are no longer nullable. The converter needs to follow the new model so that the home headline split and ad position numbering work as before. That matters because the home page is the app's main entry point.

The converter splits one headline lineup block into two parts. Part one keeps the first cards and gets the HomeHeadlinePart1 identifier. Part two gets the remaining cards and the HomeHeadlinePart2 identifier, and has its title, url and action link cleared. It also renumbers ad blocks by copying the ad fragment with a position string of adPosition plus one. All of this uses generated copy methods on the old field names: pageBlockIdentifier on the lineup block and actionLink on the lineup fragment. It also uses safe calls on lineupFragment and on onAdBlock's ad, because those were nullable in the old schema.

After the schema update, the generated types probably name the block field identifier and the link field button, and lineupFragment and ad are non-null. I keep the splitting logic exactly as it is. I only rename the arguments to the copy calls, drop the now-redundant safe calls, and turn the inner safe call on onAdBlock into a non-null assertion.

In the ad path, the inner access becomes onAdBlock!!.ad. That sits inside the outer onAdBlock?.copy, so the non-null assertion only runs when onAdBlock is present. I still need to check that callers only pass real ad blocks. Other places that read pageBlockIdentifier, actionLink or the nullable lineupFragment, such as UI mappers and test fixtures, probably need the same rename. A test should confirm that the split produces two blocks with the Part1 and Part2 identifiers and the right card partitions. It should also check that part two has an empty title, a null url and a null button, and that ads get sequential one-based positions.